The fragment base class for social OAuth login guards every asynchronous callback with a helper called `checkSystemBar()`. Despite its name, the helper only checks that the fragment is still added and not detached from its activity, and its doc comment has to warn readers about the mismatch. Anyone reading the callback code reasonably assumes it checks something about the system bar. The helper should be renamed so its name says what it checks, and the doc comment should be plain. Behaviour must not change.

Today the protected method `checkSystemBar()` returns `isAdded() && !isDetached()`. Its Javadoc opens with "Despite the name", which shows the name is known to be wrong. Every late-arriving callback in the class uses it as a gate before touching UI or doing login work: the people-profile `onSuccess` for the QQCONN and other platforms, `onSuccess(AuthResult)`, `onError`, the token `onSuccess` and `onRequestError`, and `onCancel`. A reader scanning these callbacks sees a system-bar check where there is really an attachment check. That makes the guard's purpose hard to follow, and later edits could drop or misuse it.

I'll rename the method to `isAttachedToActivity()` and change the Javadoc to say simply that it checks whether the fragment is still attached to its activity. I'm not inlining `isAdded() && !isDetached()` at each call site. One named helper keeps the rule in a single place, and the call sites read as intent. I'm also keeping the method protected and the body as it is, so the guard behaves exactly as before in every callback.

The method is protected, so subclasses of `BaseSocialOauthFragment` may call it, or may even override `checkSystemBar()`. Any such caller or override elsewhere in the project needs a look and must be renamed too. Otherwise the build fails on a missing method, or, worse, a stale override silently stops being used. The base class `BaseToolbarFragment` or one of its ancestors might also declare its own `checkSystemBar()`, in which case this method currently overrides it. That needs checking before the rename, because renaming would then split one method into two with different meanings. Reflection or string lookups by that name would break quietly, so a quick search for the old name is worthwhile.

Since behaviour must not change, a test should pin down the guard itself. A callback that arrives after the fragment is detached or not added must do nothing: no toast, no dismissing progress, no `finishWithResult`. While the fragment is added, the same callbacks must proceed as before. A simple unit check that `isAttachedToActivity()` is false when `isAdded()` is false or `isDetached()` is true, and true otherwise, covers the helper. Compiling all subclasses confirms no reference to the old name remains.